Deleting an entry from the recent numbers list misbehaves. After one delete, the adapter's master lists still hold the removed number and its timestamp, so any later filtering or further deletion works from stale data and can bring the entry back or target the wrong row. Also, every delete tells the listener the list changed, even on screens that have no empty-state view to react to it. I want deletes to leave the adapter's data consistent. Screens that show an empty state should be able to opt in to the change notification, and others should not be told.

Right now the row click handlers and the delete handler read their position through `f()`, and the delete path signals removal through `c(position)`. Both names are unclear to me. They are probably meant to be the adapter position lookup and the item-removed notification, so I'll call `getAdapterPosition()` and `notifyItemRemoved(position)` directly. That makes the intent readable. I'll apply the same swap in every click listener so they stay consistent.

The real bug is in delete. It finds the number's index `i` in `numbers` and calls `AppHelper.removeRecent(i, ...)`. It then removes the row from `filteredNumbers` and `filteredTimestamps`, but never from `numbers` or `timestamps`. The master lists drift from what is persisted. The next `indexOf` call or filter pass sees a ghost entry, and because indices shift in storage and not in memory, a second delete can remove the wrong persisted item. So inside the `i >= 0` branch I'll remove index `i` from both `numbers` and `timestamps`, right after the persistent removal, so all three stay aligned. One edge case stays open. If the same number appears twice, `indexOf` returns the first match, which may not be the row tapped. That behaviour is unchanged, and it's worth a look later.

For the notification, I'll add an `emptyStateEnabled` flag with a `setEmptyStateEnabled` setter, default false. I'll call `onListChanged()` only when it is set. A callback that always fires would force every host screen to handle it. An opt-in drops the callback for hosts that don't care, so they no longer have to handle it. Because the default is false, callers that currently rely on `onListChanged()` after delete will stop getting it. I need to check which screens use the adapter and call the setter where an empty view exists.

A test should delete one entry, then filter or delete again, and confirm that `numbers` and `timestamps` match the stored recents and the removed number doesn't come back. It should also check that the listener fires only when the flag is enabled.